The shared utility and networking libraries that the login code relies on have renamed their public methods and callbacks. The login helper still calls the old names, so it probably no longer builds against them. Failure handlers written under the old callback name would not be invoked. The login flow needs to work against the current API with no change in behaviour: storing user info and tokens, the forced-logout dialog, the login-required prompt, password login with its loading message, and the failure toast. Other screens that use the same HTTP callback must be brought in line too.

The helper does several things after login. It saves the user id and user info, and stores the nickname and account type in `SessionManager`. `confirmLogout` reposts itself to the main thread when called from another thread. It then raises a non-cancelable warning dialog, guarded by `loginDialogShowing`, and resets the flag if showing fails. `saveToken` parses the JSON into a `UserInfoEntity` and sets the token only when parsing gives non-null. `showLoginRequiredDialog` builds an alert through `DialogUtils`. The password login request sets a loading text, and both login requests override the error callback of `HttpCallback`. All of this uses method names that the libraries have since renamed.

This is a rename migration, so the goal is to move each call to its current name and change no logic. `UserInfoCache.save` becomes `saveUserInfo`. `AppExecutors.runOnMainThread` becomes `post`. `JsonUtils.parseObject` becomes `fromJson`. `DialogUtils.create` becomes `buildAlertDialog`. `setLoadingText` becomes `setLoadingMessage`. The error override becomes `onFailure`, and the explicit `super` call moves with it. For the forced-logout dialog, `DialogFactory.create` becomes `ok`, `setCancelable` becomes `setShowCloseOption`, `setOnButtonClickListener` becomes `setButtonListener`, `onButtonClick` becomes `onButtonClicked`, and `show` becomes `showDefault`. I could wrap the old names in local adapters instead. That would hide the drift and leave two vocabularies in the codebase, so I prefer to call the current names directly.

There are a few points to check. The code assigns the result of `showDefault` to a boolean, and the fallback that resets `loginDialogShowing` depends on that value. I need to confirm it still means "the dialog is actually up". The comment there still refers to `show()`, and I should update it to the new name. `setShowCloseOption(false)` replaces `setCancelable(false)`. Whether hiding the close option also blocks back-press dismissal still needs a look. If it does not, the user could dismiss the dialog without logging out, and the flag would stay set. `fromJson` must still return null on bad input, because `saveToken` relies on that to keep the earlier token. The existing risk of a parsed entity with null datas is unchanged by this work. `post` must still run on the main looper, or the thread check in `confirmLogout` would loop.

The callback rename reaches beyond this file. `LoginActivity`, `ResetPwdActivity`, `SmsCodeManager`, `HomeMyContentFragment` and `DiscoverViewPagerFragment` all override the old error method and need `onFailure`. Their annotations on the result parameter stay as they are, `@NonNull` in some and `@Nullable` in others. Each override carries `@Override`, so any I miss should fail to compile rather than go silent. Even so, I will search for remaining old names across the project, because the compiler only catches annotated overrides.

Tests should check the following:
- A failed password or code login reaches `onFailure`, and the code path shows the toast with the exception message.
- The forced-logout path shows one dialog when called from a background thread, ignores a second call while the flag is set, and resets the flag when showing fails.
- `saveToken` leaves the token untouched when parsing yields null.
- The login-required prompt and the "登录中..." loading message still appear.